Opening a product link from a Taobao, Tmall or Tmall Supermarket item currently hands off to the Alibaba Baichuan trade SDK. Every other platform opens in the in-app browser detail screen. We want every product link, whatever its platform, to open the same way, in the in-app browser screen with the url, platform and product id passed along and the usual slide transition. That gives one consistent path and lets the base activity stop depending on the Baichuan trade SDK.

Right now openProductLink in BaseActivity branches on the platform string. If it matches the type of SaleTab.TAOBAO, TMALL or TMALLMARKET, it calls AlibcTrade.show with an AlibcPage for the url and OpenType.Auto. It passes an empty HashMap and a callback that only logs the pay result or the error code and message through Logger. Any other platform goes through ARouter to "/browser/detail" with url, platform and product_id extras and the slide_in_right/slide_out_left transition. The Alibaba branch is the odd one out. Its callback does nothing useful beyond logging, and it is the only reason this class imports the Baichuan trade classes, SaleTab, Logger and HashMap.

The simplest fix is to drop the branch and always run the ARouter navigation. I considered keeping the platform check and sending Alibaba platforms somewhere else, but nothing in this method needs that distinction any more. The browser screen already receives the platform, so any platform-specific handling can live there. With the branch gone, activityRef is no longer used in this method. The imports for AlibcTrade, AlibcTradeCallback, AlibcShowParams, OpenType, TradeResult, AlibcPage, SaleTab, Logger and HashMap become unused and should go.

Other places in the project may still call Baichuan, for example SDK initialisation in the Application class or the Gradle dependency. Those still need a check. Subclasses calling openProductLink keep the same signature, so callers are unaffected. A test should open a Taobao-platform product and a non-Alibaba one, then assert that both start the browser detail route with the expected url, platform and product_id extras.